On the charging van's detail page, the user has no way to pick a parking space for the order. Tapping the space options row does nothing. The order may also not carry the chosen space. The user should be able to open the space picker, choose a space, and see it on the page. The order that follows should then be placed for that space.

Today `onClickedView` handles many ids, such as the back, pay and queue buttons, but not `R.id.car_stations_options`, so that row is dead. `setStationOptionsInfo` already exists and writes the chosen `stationSpaceOption`'s space number into `select_car_station_tv`, coloured 0xff333333. It returns early when no option is set. It never touches `car_station_tv`, and the comment I want on it says that view holds the space the order sends. So even a chosen space would probably not reach the order.

I'll add the id to the click annotation. A new case will start `CarParkingActivity` for result with request code 3000, passing `station_id`, because the picker needs the station to list its spaces. The onActivityResult branch under 3000 still needs a look to confirm it fills `stationSpaceOption` and calls `setStationOptionsInfo`. Inside `setStationOptionsInfo` I'll also set `car_station_tv`, so both views agree. A test should open the page for station MS01 and search the picker for "B2-10". It should then pick the second row and expect "B2-102" in `select_car_station_tv`. After paying, it should find an order whose `_space_no` is B2-102.